The view-binding class for the custom alert dialog casts each result of ViewBindings.findChildViewById to Button or TextView by hand. These casts are redundant noise. The lookups should read cleanly by relying on type inference, so that these binding classes stay consistent and easier to maintain.

In CustomAlertBinding's bind method, dialogButtonOK, text and textView30 are each looked up with ViewBindings.findChildViewById and then cast explicitly to Button or TextView. The code is written as though findChildViewById returns a plain View. Since its result is assigned straight into a typed local, the call should probably infer the view type from that local, which makes the casts redundant. Dropping them leaves the behaviour the same. The lookup order stays fixed and the null checks remain. Each miss still sets id and leaves the missingId block, so only the first missing id is reported.

I still need to confirm that findChildViewById is generic in the ViewBindings version this project uses. Otherwise the code will not compile. A wrong type in the layout will probably still fail at run time, but with an implicit cast at the assignment instead of an explicit one. The same cleanup belongs in the sibling binding classes, such as DiscalimerCustomAlertBinding, ContentFindVisionProviderBinding, IdcardUnavailablePresentationBinding and ContentDentistSearchBinding, so they all stay alike. A test should pin down two cases: a full layout binds, and a layout missing an earlier view reports that view's id.